When an alarm fires and the phone has no network, nothing useful happens. The receiver always starts the radio service to stream the alarm's station, and without a connection that stream cannot play, so the user may wake to silence. In that case the alarm should fall back to sounding a default alarm, so it still goes off. When the network is available, the alarm should keep playing its station as it does today. This behaviour should be covered by a test of a fired alarm.

Today AlarmReceiver.onReceive ends by calling a static startRadio. That method builds an "ALARM_AUDIO" intent aimed at the RadioService by a hard-coded component class name. It adds EXTRA_IS_ALARM and the station id under EXTRA_ALARM_ID, then starts it as a foreground service. Connectivity is never checked. An alarm fired offline therefore relies entirely on a stream that probably cannot load, and there is no fallback.

I want the receiver to ask ConnectivityManager for the active network first. If there is none, or it is not connected, the receiver starts the default alarm activity and returns. Otherwise it starts the service with the station id as before. I don't want to build both intents inline here. I'd rather have LaunchIntents, injected through Koin like AlarmStorage and AlarmController, own the per-source intents. That means its intentFor grows cases for ALARM, which targets the service with the ALARM_AUDIO action and EXTRA_IS_ALARM, and for ALARM_DEFAULT, which targets DefaultAlarmActivity with EXTRA_PLAY_DEFAULT. The lookup table it switches on has to be keyed by LaunchSource rather than SourceType. startRadio stops being static because it needs the injected field. The activity is started from a receiver context, so its intent needs FLAG_ACTIVITY_NEW_TASK. The ComponentName import goes away.

For tests, one should fire a scheduled alarm with the network up and check that the service starts with the right alarm_id. Another should fire it with the network down and check that DefaultAlarmActivity is started rather than the service. Along the way I want the reschedule-after-update test to drive the real app start: stop Koin and call the application's onCreate. ScheduledAlarmMigration should read the lazies off App instead of exposing a static helper, so the test exercises the version check the way the app actually runs it.